The trips tests can click a link on a screen, but they cannot check that a given text is actually on screen once the screen has settled. They should be able to assert that something a user needs, such as the guest counts or the weather lines, is visible after scrolling to it. Today the hero card and price breakdown also show bare numbers for adults, children, nights and rooms.

Today `click` in TripsHost finds the view by its text and then calls `requestRectangleOnScreen`. It idles the main looper only after that, and then checks `AndroidHost.onScreen`. So the lookup runs before pending messages are processed, and content that has arrived but is not yet laid out can be missed. The scroll-then-check step also lives only inside `click`, so a test that wants to assert visibility without clicking has nothing to call. I'll idle the looper first and pull the scroll-and-check into a public `onScreen(View)`. Then a `shows(root, text)` helper can idle, find and check without clicking. Tests that hold a view by id can call `onScreen` directly. A null find has to return false, not throw.

The tests that use this also need the hero card and the price breakdown to render plural strings, like "2 adults", "0 children" and "3 nights", instead of bare numbers, so those fragments change too. The tests should pin the visible texts and the order of the weather lines.